When a user re-photographs the front of their ID card on the upload screen and OCR finds no card in the new photo, the screen shows the "please retake" toast. It still quietly replaces the card it had already read with the empty result. The preview and the list of uploaded photos stay on the first photo, so what is submitted no longer matches the name and number sent back to the verification page. A refused retake, of either the front or the back, should leave the earlier card exactly as it was. A test should cover the front case from end to end.

In UploadIDCardActivity.onActivityResult, request code 277 writes the parsed result straight into frontCard through OcrParser.parseIdCardFront. Only after that does it ask OcrResultChecker.checkIdCardFront whether the result is usable. On failure it returns, so the preview, binding.ivFront and imagePaths are left alone. The card field has already been overwritten by then. The existing comment even says so. Code 278 has the same shape, with backCard and checkIdCardBack(this, backCard). On submit, the activity hands back whatever frontCard holds, so a refused retake replaces 张三 with an empty card while the uploaded image is still the first one.

The fix is to parse into a local IdCardFrontInfo or IdCardBackInfo, check it, and assign the field only after the check passes. The preview and path handling then keep reading from the field as before. I'm choosing this over clearing the card on failure, which would force the user to start over. I'm also choosing it over re-running the check inside submit, because the earlier good result really is still valid and it is the one being uploaded. The comment needs rewording to say that a failed check leaves the earlier card, preview and path list unchanged. The back side gets the same treatment, because it has the same ordering bug.

One edge case is the first scan failing when there is no earlier card. The field then stays at whatever it held before, probably null, which is what the submit path already deals with when nothing was scanned. Another is a successful rescan: it still replaces the card and the preview, and it adds the path only if it is new. That part of the method doesn't change.

In AccountJobsTest, the existing uploadIdCard helper feeds both sides through onActivityResult with codes 277 and 278. It then submits and returns the result intent. I'll split the scanning into its own scanBothSides helper so a new test can scan, retake and then submit. uploadIdCard keeps its behaviour by calling the helper and then submitting.

The new test should drive the real path rather than poke the activity directly. It logs in through the mine menu as sunqi and waits for the UserVerifiedFragment on InfoVerifyActivity. It grants camera and storage permissions, taps tvIdcardTakeStatus and calls scanBothSides on the upload screen. Then it taps ivFront, waits for the guide's btn_action and taps that too. That should land on CommonOcrActivity. There I'll write a tiny JPEG to the file OcrFiles.getOutputFile(ocr) points at and send it a 277 result with contentType IDCardFront. Whatever it hands back gets passed to the upload screen with receiveResult. I assume the OCR backend in the test gateway finds nothing in that image, so the activity should show "未识别到身份证信息，请重新拍摄". I still need to confirm that is the toast this path raises.

Finally, the test submits, waits for the upload screen to finish and passes its result back to InfoVerifyActivity. After laying the screen out, it asserts that customerNameEdit still reads 张三. Going through the OCR screen's own result handling, and not a hand-built result_data, makes sure the refusal comes from the real parsing and check. Asserting on the verification page checks what the user actually sees, not the field. The back side gets the same fix, but this test only covers the front.